The selection listeners still use the project's in-house gesture recognizers, and one even imports from a different package. The app is standardizing on the sephiroth uigestures library, so these listeners need to work against its recognizer types, listener interface and state enum. The pan-driven scrolling of the selection RecyclerView must behave as it does now: content follows a one-finger pan while it is in progress and flings on release when a velocity is available.

Right now PanScrollListener implements GestureRecognizer.Listener and overrides onRecognized. It only reacts to a PanGestureRecognizer whose name is "one_finger_pan". On State.Changed it scrolls the RecyclerView by the negated translationY, so the content follows the finger. On State.Ended it uses the negated velocity to fling, but only when hasVelocity() is true. All other states and recognizers are ignored. The logic itself is fine. The issue is only that it depends on the app.gestures types that we're replacing with it.sephiroth.android.library.uigestures.

I'll make it implement UIGestureRecognizer.OnActionListener and override onGestureRecognized. The type check becomes UIPanGestureRecognizer and the states become UIGestureRecognizer.State.Changed and Ended. The old name concept maps to the library's tag, so I'll switch on getTag() and keep the "one_finger_pan" string exactly. The recognizers are created elsewhere, and that code probably needs to set the same tag on them, so I should check it. Both helper signatures take UIPanGestureRecognizer. I still need to confirm that getTranslationY() and hasVelocity() exist on the library class with the same meaning and units. In particular the sign of the translation matters, or the scroll direction flips.

HandleSelectionController, ManipulationListener, TwoTapListener and TutorialRecognizerListener need the same rewrite, using getCurrentLocationX/Y where they read positions. A test should drive a tagged UIPanGestureRecognizer through Changed and Ended and check that the scroll direction is correct, that a fling happens only when velocity is present, and that other tags or recognizer types are ignored.